Several activities cast each findViewById result to ImageView, TextView, ImageButton or LinearLayout even though the target type can be inferred. This adds noise and makes the code look dated. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In Gameover01Activity's onCreate, image00, seikai01, kaitoutext01, return01 and returntext01 are all looked up with an explicit cast, and one line has a stray space before its semicolon. With a generic findViewById (which I'm assuming the project's API level and AppCompat version provide), the return type is inferred from the field it is assigned to, so the casts are redundant and only clutter the code. Linters probably flag them too. I'll drop them and tidy the spacing. The fields keep their declared types, so the types the views are used as stay the same.

The same pattern exists in Correct01Activity, Stage001Activity, MainActivity and Select01Activity, and I'll clean those up together so the codebase stays consistent. One edge case is a local variable like button001 in MainActivity. Its explicit ImageButton declaration still drives the inference. Nothing here needs a new test. The existing build, plus launching each screen to confirm the views still bind, is enough to show behaviour is unchanged.